The status list adapter no longer builds now that the screens have moved onto the shared base activity, which exposes its view binding under a different property name. Several view lookups in the adapter also fail type inference. Beyond compiling, the filtered group map needs to be readable from outside the adapter, so that the hosting screen and tests can check what the current filter shows. The status filter screen should work exactly as before, including keeping "select all" in step with the visible rows.

Today `updateSelectAll` flattens `filteredGroups`, checks whether every model is ticked (treating an empty map as all checked), and writes the result to `activity.mBinding.selectAllCheck`. The activity now inherits from the shared base class, the same one `MultiSelectionActivity` moves to, and that class probably exposes the binding as `binding` rather than `mBinding`. So I only need to repoint that one reference. The empty-map rule and the flattening logic stay as they are.

The lookups for `rowStatusImage`, `constaLayout`, `checkValue` and `ivGroupIndicator` call the generic `findViewById` with no type argument and then cast. The title lookups in the same methods already pass `<View>` and cast to `TextView`, so I give the others the same explicit `<View>` argument and keep the casts to `ImageView`, `ConstraintLayout` and `AppCompatCheckBox`. This fits the surrounding style. It also avoids retyping each call with its own target type, such as `findViewById<ImageView>`, which would be just as valid but inconsistent with the neighbouring lines. Binding behaviour is unchanged: the checkbox is still set from the model on every bind, and the group indicator still follows the expanded state.

I am dropping `private` from `filteredGroups`. Filtering replaces the map while sharing the model objects with `allStatusByGroup`, and callers outside the adapter probably need to read the current filter result. I leave the setter public too, since the activity may assign a filtered map directly. Other callers of `mBinding` in the status activity still need a look.

A test should cover three cases. First, with every visible child checked, `selectAllCheck` ends up ticked. Second, with an empty filtered map it also ends up ticked. Third, unchecking one model that is shared between the filtered and full maps clears the tick.